Robolectric journey tests that start the app more than once per run share a single RoomService instance. That instance is built lazily the first time and kept for the whole process, so state from an earlier app start leaks into the next one. An incoming room call also plays a ringtone, which the test device cannot play. Each app start should get a fresh RoomService, and sounds handed to MediaPlayer should play, so incoming-call tests can run end to end.

Today RoomServiceHost keeps its ServiceController in a lazy val. The first call to bindable() creates the service, and every later app start binds the same instance's binder again. For a call flow test, such as accepting or rejecting a room call that the stub pushes over MQTT, that probably means a service still holding the previous test's connection or room state. I'll turn the controller into a lateinit var. On each bindable() I destroy the old controller if there is one, wrapped in runCatching so a teardown failure doesn't break the next start. Then I build and create a new controller and register its binder for the RoomService component name. I'm not resetting fields by hand, because destroy/create runs the real lifecycle.

Also, while the app starts, I'll give ShadowMediaPlayer a media info provider that returns a default MediaInfo for any source. Without one, the shadow probably fails when the ringtone is prepared. The test should check that an accepted call finishes CallingActivity and lands on the room nav graph, and that a rejected call finishes it, leaves home as the destination, and makes the server report no current call.